The heading-wise fee collection report no longer lines up with the screen it drives. The fragment now binds its layout through the shared filter-chart binding, and its adapter field has a different name, but the code that reacts to loaded fee data still refers to the old view and field names. The module does not build, so admins cannot open the report. I want the observer to work against the current binding and fragment with no change in behaviour: the same empty-state toggling, the four totals, the adapter refresh and the horizontal bar chart.

Today the resource observer handles a successful heading-wise fee collection response in two steps. When the entry list is empty, it reads the fragment's `binding` again before each call and hides the chart, summary, filter, header and list layouts, then shows a no-data layout. When the list is not empty it does the reverse. Each read throws the uninitialized-property error if `binding` is null. After that it takes the fragment's adapter, passes it `getDataColl()`, writes debit, credit, discount and dues into four text views as `String.valueOf` of the model's totals, fills two lists with values and fee item names, and hands them to `AppUtils.setupHorizontalBarChart` on the horizontal bar chart.

This breaks because the fragment has moved on. Its `binding` field is now a `FilterChartBinding`, not the fragment-specific binding class, and the month spinner is read there as `spinner2`. The adapter field is `headingAdapter`, not `feeCollectionAdapter`. The new sort spinner listener already writes through `fragment.headingAdapter`. The names the observer uses, such as `chartLayout`, `noDataLayout`, `debitText` and `horizontalBarChart`, are not what this binding exposes. Its fields are the more generic `cardView`, `topContainer`, `relativeContainer`, `bottomContainer`, `recyclerView`, `rootLayout`, `label1` to `label4` and `barChart`.

I will point the observer at those names and not try to bring the old ones back. Renaming IDs in the layout or keeping a second binding type would undo the fragment's switch to `FilterChartBinding`, and would leave the fragment and the sort listener disagreeing with this class. The adapter lookup has to use `headingAdapter` too. Otherwise the observer and the sort listener would act on different adapters, or the observer would not compile. I will keep the logic exactly as it is: the same order of visibility calls, the same `8`/`0` values, the same null-check-and-throw ladder, and the same label and bar-chart arguments. Only the field names change.

I want to be careful with the generic names. Before I commit the pairing I need to check the layout so that each maps to the view it replaces. `label1` through `label4` must be debit, credit, discount and dues in that order. `rootLayout` is the risky one. It is shown when the list is empty and hidden otherwise. If it turned out to be the binding's actual root and not a no-data container, hiding it would blank the whole screen whenever data arrives. The name is unclear, so I will confirm it in the XML. I also want to confirm that `barChart` is typed `HorizontalBarChart`. The `checkNotNullExpressionValue` message can keep saying "horizontalBarChart", since it is only a label.

Nothing else in this class needs to change. The empty-list path still reaches `setItems` and refreshes the totals, and the comment about a null entry list still describes what happens. Outside this file, the fragment still needs a look for any leftover references to the old binding class, and for `ClassSectionSpinnerListener`, which receives `currentBinding` and probably expects the old type.

For tests, I would use the Robolectric launch-and-steps style already used for the admin screens: log in as admin, open the heading-wise fee report and pick a filter. For a response with entries, the test should check that `cardView`, `topContainer`, `relativeContainer`, `bottomContainer` and `recyclerView` are visible and `rootLayout` is gone. It should check that `label1` to `label4` show the stored debit, credit, discount and dues values, and that the adapter holds one row per entry. For an empty response, the visibilities should flip, and the labels should still show the model's totals. A sort-spinner check that reorders `headingAdapter` would show that the observer and the listener share one adapter.